The partner-notification flow test in ConnectJobsTest stops once the partner notification log screen opens. It never checks that the screen shows any entries. A broken log list could still pass. The test should put a real menstrual event on record for today, then confirm that the matching log message appears on the screen after the premium upgrade. The assertion must stay reliable under Robolectric.

Right now the test taps the partner notification log entry as a free user and lands on SelectSubscriptionsFragment. It then sets a premium course on the test server, restarts, follows the lalune://partner_notification_setting deep link, and asserts only that PartnerNotificationLogsFragment is the current screen. Nothing checks the content. Before the upgrade I want to record a period start for today by calling LaluneClient.upsertMenstrual with an "add" MenstrualAction whose start and end are both today's LocalDate string. That should produce a server-side notification log. After opening the screen I look for the text "${today}に生理が始まりました。". I create the event before the restart so the screen loads it on its first fetch.

The list is rendered with Compose and filled asynchronously, so checking once could race the load. I poll with app.waitFor, calling compose.waitForIdle and testing whether onAllNodesWithText finds any nodes. There is one more risk. app.restart destroys the activity, and that can leave a Compose frame queued on the main looper. If Robolectric clears the looper before that frame runs, Compose's main dispatcher stalls and the wait never succeeds. So AppTestSupport has to idle the main looper right after controller.pause().stop().destroy(). The test should pin down that today's log message is actually displayed.